The newbie welfare screen no longer builds now that the app has moved to the shared SDK's user, navigation, broadcast and welfare-response classes. Many of the getters, presenter calls and helpers it uses have been renamed there. The screen has to work again against those classes with the same user-facing behaviour. It should still show the coupon list, tips, banner and rules, send users without a phone number to bind one, and ask for real-name verification before a gift is claimed. After a claim it should still let the rest of the app reload global config.

Right now NewbieWelfareActivity reads the welfare response through names like getCouponTitle, getCouponList, getShowVip, getCouponState, getBannerUrl and getRuleTips on the newbie info. For the gift section it uses getAppGiftData with getAppList and getGiftState. On click it calls JumpNavigator.toBindPhone, checks UserInfo.getRealNameStatus, and calls presenter.receiveNewbieCoupons or presenter.receiveAppGift. After a claim it fires BroadcastHelper.sendBroadcast. The rest of the project is moving to the shared SDK classes. The push service now uses UserSession and BroadcastHelper.sendLocal, and the coupon and gift adapters use the SDK's field names. So these calls no longer resolve, and I need to point each one at its counterpart.

The mapping is mostly one to one. The coupon tips text becomes getNewbieCouponTips and the coupon list becomes getCouponInfos. The VIP flag becomes getVipCardState, the coupon claim state becomes getCouponGetState, the banner becomes getBanner and the rules HTML becomes getRuleIntro. The app gift block becomes getNewbieAppGiftInfo, with getAppGiftInfos and getAppGiftGetState inside it. The presenter methods become receiveCoupons and exchangeGiftCode, and bind-phone navigation becomes openBindPhone. I keep the activity's structure and comparisons exactly as they are. The VIP flag still compares with 1, and coupon state 0 still shows "已领取，去看看". Gift state 1 still enables selection in the grid, and state 0 still leaves the gift button enabled because a click there only navigates.

I could add an adapter or mapping layer that turns the new response into the old shape, so the activity stays untouched. The other migrated files simply switch to the new getters, though, and a wrapper here would just be one more place to keep in sync. Renaming in place matches how the rest of the move is being done.

The semantic checks need the most care. The real-name gate becomes getIsIdentityReg() != 1, and I should confirm that on the new UserInfo a value of 1 still means verified. Otherwise users would be sent to ActivityNavigator.openIdentityCollectNew when they should not be, or would skip it when they must not. The null cases stay as they are. If getNewbieAppGiftInfo() is null, the state still falls back to 0, so the button opens My Gifts. An empty or missing coupon list still skips setDatas and the cardIds tag. In that case the click handler casts a null tag to JSONArray and passes it to receiveCoupons, so I should probably check how the new presenter handles a null list. The coupon ids still come from CouponInfo.getCouponId, which I need to confirm exists under that name in the SDK's CouponInfo.

The broadcast moves from sendBroadcast to sendLocal for REFRESH_APP_GLOBAL_CONFIG, on both the coupon success and the gift success paths. That only works if whatever listens for that action registers through the same local mechanism. I still need to check those receivers. If any of them registers as a global receiver, it would silently stop refreshing after a claim.

A test should feed the screen responses in each state and check the result. Coupon state 0 and other values should give the right button text. App gift state 0 and 1 should set the grid's selectability and the button tag. A null app gift block should behave as state 0. The banner and rule tips should render when present. For clicks, an empty phone should route to bind phone without calling receiveCoupons. A user whose identity flag is not 1 should be routed to identity collection. A selected gift id should reach exchangeGiftCode. On both success paths the test should confirm that a local REFRESH_APP_GLOBAL_CONFIG broadcast goes out.